The post and feed click listeners call an `Intrinsics` helper imported from a package named `on`. Its methods have single-letter names (`f`, `a`, `c`), so readers cannot tell what a check does at the call site. The result is title and group routing, shared-link handling and the "view more" toggle that are hard to read and review. These listeners should use Kotlin's own runtime helpers under their real names, so the null checks and equality comparisons read plainly. Click routing, null-argument failures and blank-URL handling must behave exactly as they do now.

Today `PostClickListener` calls `Intrinsics.f` on its captured values: the view, the user name, the shared URL and the outer item or adapter. From the "$view" and "this$0" labels, these are probably parameter null checks. It calls `Intrinsics.a` to compare the title view's text with the user name or the group name, and routes on the result. Its sibling listeners and runnables follow the same pattern, and `SharedLinkListener` also calls `Intrinsics.c` on the shared post before reading it. The behaviour is fine. The problem is that the names say nothing, and the project carries its own `on` copy of a helper that `kotlin.jvm.internal.Intrinsics` already provides.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual` and `checkNotNull`. I won't replace them with hand-written `if (x == null) throw` blocks or `Objects.equals`. Keeping the Kotlin helpers means the exceptions stay the same kind, and `areEqual` keeps its null semantics. I still need to confirm that `on.Intrinsics` really matches these helpers, and that the Kotlin runtime is on this module's classpath. I'll also look for every other user of `on.Intrinsics` so I can update them in one go and only remove that class if nothing else needs it.

The edge cases sit in the comparisons. When a post has no group, the code compares the title against null, so only a null title matches. That branch then finds `group2` null and does nothing. A missing title view makes the user-name comparison null against a non-null name, which fails and falls through. Tests should pin the following:
- A matching user-name title opens the author's tag.
- A matching group name opens the group.
- A null captured parameter still throws.
- A blank shared URL still does nothing and sends no tracking.